The fake upload endpoint in the HockeyApp plugin test parses multipart bodies in a way that is hard to follow. The closing delimiter is written once in the check and then implied again by a bare length offset when trimming, and an empty-array ternary hides that nothing is parsed for incomplete bodies. The parser should read plainly, with behaviour unchanged, so later edits don't break it.

Today the handler checks that `body` ends with `boundary + "--\r\n"` and that the byte count matches the `Content-Length` header. It then strips that same closing delimiter with `body.length() - boundary.length() - 4`. The 4 only makes sense if you count the characters of `"--\r\n"` by hand, so the two spots can drift apart if the delimiter ever changes. The loop also iterates over `whole ? ... : new String[0]`, which buries the "incomplete body gives no parts" rule inside the loop header.

I'll name the closing delimiter once as a local string. I'll use it both in the `endsWith` check and to compute how much to trim, and replace the ternary with a plain `if` around the loop. The part handling stays exactly as it is: skip pieces without a blank-line header separator, take the name from `name="`, and drop the trailing CRLF. The existing comment about missing delimiters and wrong lengths still applies. Behaviour is identical, so the existing tests that rely on this endpoint should pass unchanged. Probably one should still cover a truncated body producing no parts.